When a student saves the alumni game watch locations as a favourite on Today and taps it, the game watch screens do not come up in the app as built. The list of held locations and a location's detail page never render. The wanted behaviour is that the favourite opens a "Game Watch Locations" list showing the locations the app fetches from v2/game-watch-locations, each with its city and state. Tapping a location should open its detail page, titled with its name and showing its address, notes and contacts. Students who favourite game watches need to be able to find where to watch.

Today the game watch navigation registers its screens through helpers such as ComposableContent, FavoritesScope, ReflectionHelpers.buildAndAddDescriptor and a ComposeLambda numbered 5. The list screen's content is a ListScreenContent. From the current code I cannot tell where those pieces lead or whether they resolve at all. What I do know is that the screens never appear. I am rewiring GameWatchNavigation and GameWatchNavigationAction onto the standard Navigation Compose API: NavGraphBuilderKt.navigation with a Kotlin class from Reflection, an empty argument map and an empty list, and ComposableLambdaImpl wrappers. Those wrappers call a new Kotlin file of screens over the existing AlumniGameWatchViewModel. I picked this over patching the old helpers because the surrounding app already runs on NavGraphBuilder, and plain Compose functions are readable and testable.

The list collects uiState, shows each location's name over its place, and hands the tapped location's itemHash to the pager through RoutedAction 11. For the place, USA is dropped as a country, and a missing state falls back to the city-and-country label. A few things stay out because the built view model has no query, location state or loading flags: the search field, the location request, and loading and error display; taps on email, phone and web stay out because their click actions stand nowhere. The detail draws rows by AbstractRowType, with grouped headers such as Contact.

The Robolectric test should drive the path a user takes. It signs in a student and persists FOR_YOU_FAVORITE_ROWS as alumniGameWatchLocations through the RefreshRepository. It then taps Today, then "Alumni Game Watch Locations". The test should pin "Game Watch Locations", Riverside Grill, and a line starting "Dayton, OH". It should also check that Inbox is absent, so we really left the inbox. After tapping Riverside Grill, the detail should show 12 River Road, the notes, a Contact header, the club name, the email and the phone, and no stray "Location" title.